The drawing views and adapters call `DensityUtil2.dpToPx`. The shared density helper exposes its dp-to-pixel conversion as `dp2px`, so these callers probably no longer match it and the module is likely not to build. Every caller should go through `dp2px`, with layout and drawing sizes unchanged.

In `OriginalView` the draw code builds a filled path. It runs from the origin to 42dp along the top, steps 5dp inward to 37dp at the 10dp mid-height, goes back out to 42dp at 20dp, returns to the left edge at 20dp and closes. That makes a tag with a notch on its right edge. Each nonzero coordinate goes through `DensityUtil2.dpToPx`. The fix is only to call `dp2px` with the same arguments and context, so the shape stays pixel-for-pixel the same. I could add a `dpToPx` alias to the helper instead. I prefer one name for the conversion, because two spellings would split the callers again.

The same rename has to reach every caller: the tab padding in `NewsVideoTabAdapter`, the 45dp cells in `BoardGridAdapter`, the grid maths in `SingleChessAdapter`, and the status-view heights in the fragments. Some callers pass floats such as 12.0f and 280.0F, and others pass ints such as 0, 42 and 93. I still need to check that `dp2px` accepts both and returns an int, since its results are assigned to `params.width` and `params.height`. A test should pin down the path bounds at a known density, for example 126 by 60 px at density 3, with the notch vertex at (111, 30). It should also check that `dp2px(0)` gives 0.